Several DAO classes pass the database handle to `SQLiteInstrumentation`'s `rawQuery`, `insert` and `update` with an explicit `(SQLiteDatabase)` cast, although the variable is already declared as `SQLiteDatabase`. Some places also cast `toArray(new String[0])` results to `String[]`. These casts do nothing. They trigger IDE and lint warnings for redundant casts and make readers wonder whether a real type conversion is involved. The hidden-danger order DAO should drop these casts in all its query, insert and update paths. Database behaviour and instrumentation must stay exactly the same.

In this DAO, every database access follows the same pattern. It calls `this.getReadableDatabase()`, assigns the result to a local declared as `SQLiteDatabase sqLiteDatabase`, and branches on `sqLiteDatabase instanceof SQLiteDatabase`. Inside the true branch it calls `SQLiteInstrumentation.rawQuery`, `insert` or `update` and passes `(SQLiteDatabase) sqLiteDatabase` as the first argument. That covers the two cursor queries, the single and batch inserts into `svc_hidden_danger_info_order` and `svc_hidden_danger_image_order`, and the update of `svc_hidden_danger_info_order` keyed by the hidden danger id. The local's static type already matches the cast target, so the cast is a no-op. It adds no runtime check and no conversion, and the compiler flags it as redundant.

I remove only the cast and pass `sqLiteDatabase` directly. The main thing to check is that overload resolution does not shift. If `SQLiteInstrumentation` has several `rawQuery`, `insert` or `update` overloads, the compiler chooses one from the argument's static type. With or without the cast, that type is the same `SQLiteDatabase` named in the file's imports, so the same method is selected. The table names, null-column hack, `ContentValues`, where clause `h` and arguments `w` all stay as they are. Each call writes to the same table and returns the same value as before. `id` still receives the insert's return value, and `cursor` still receives the query result.

I am not reworking the surrounding `instanceof` branching here. Collapsing or rethinking it changes the control flow, not just the notation, so it is a separate question and deserves its own look. The same applies to the choice of `getReadableDatabase()` for the insert and update paths. This work is meant to be purely notational, so each call keeps its current branch and its current database getter.

The same redundant cast appears in the sibling DAOs. `SvcHiddenDangerInfoDao` uses it in its update and two raw queries. `SvcOrderServiceItemDao` uses it in its negated-`instanceof` form across raw queries, the insert whose result is cast to `int`, and several updates. Those files get the identical edit so the pattern stays consistent, and leaving a few casts behind would keep the warnings alive. `SecurityCheckFindHiddenDangerDao` has a related case. There, `params.toArray(new String[0])` is cast to `String[]`. That cast is redundant if `params` is a `List<String>`, because the generic `toArray(T[])` already returns `String[]`. I should confirm the declared type of `params` in each of those methods before removing the cast there. If any `params` were a raw `List`, removing the cast would not compile. Other DAOs in the project probably use the same pattern and are worth searching for.

There are few edge cases, because nothing executes differently. A null database handle takes the same branch it took before, and the cast never changed that. The batch insert loops still call `getReadableDatabase()` on each iteration, exactly as they do today. The only real risk is compilation, either an ambiguous overload or a raw-typed list, and the build catches both immediately.

Tests should confirm that behaviour is unchanged rather than test anything new. Inserting an info order and an image order should still return a row id and make the row readable through the id-based query. Updating by hidden danger id should still change the stored values. The query with arguments should return the same rows as before. If the project can observe calls to `SQLiteInstrumentation`, a test should also confirm that these paths still go through it and not through the plain `SQLiteDatabase` methods.